The zip-loading code is hard to read because its variable names don't match what they hold. Almost every parser loop calls its item and its result `iti`, even when it is parsing questions, shops, deals or products. The copy helper's folder variable has an unclear name. Throwaway locals make each load block longer than it needs to be. I'd like these names to describe their contents and the loops to be tightened, so the next person can follow the loading path without tripping over copy-paste leftovers. Behaviour must stay exactly the same.

Each block in the zip loader reads a JSON file into a `JSONArray`, hands it to one of the `parseJSONReceived…` methods, puts the returned list in a local, and immediately calls `addAll` on the matching accumulator: `listePOIs`, `listeItis`, `listeQuestions`, `listeCommercants`, `listeBonPlen` or `listeProduits`. Each parser loops over the array. It pulls `ajson.optJSONObject(i)` into a temporary, passes that to the matching `ajouterItem`, and keeps the result only if it isn't null. The trouble is naming. The itinerary parser was clearly copied for the others. As a result, `parseJSONReceivedQuestion` builds a list called `listeItis` of `Question` objects, and the shop, deal and product parsers all call their element `iti` and their JSON `iti_item`. In `copyFile`, the source directory is held in `atente`, which says nothing about its role.

I'm treating this as a rename-and-inline pass, not a restructuring. The seven parse methods share a shape, and that invites a single generic helper that takes a parsing function. But the POI and itinerary parsers have side effects in the loop. One appends `poi.getTabs()` to `listeTab` and the other appends `iti.getListAssoItiPoi()` to `listeAssoItiPois`. A generic version would need hooks for those, and that costs more clarity than it buys. So I'm keeping each method. I'll drop the one-use `JSONObject` temporaries by passing `ajson.optJSONObject(i)` straight in, and I'll name each element after its type: `question`, `commercant`, `bonPlan`, `produit`. Returning the renamed list `questions` from the question parser makes its signature and body agree. In the load blocks, the local list that only feeds `addAll` goes away, and the parser call moves inside it.

The points that need care are the ones where I could alter behaviour by accident. `optJSONObject(i)` returns null for a non-object entry, and that null is still passed to `ajouterItem` exactly as it is now. Inlining changes only where the value lives, not what it is. The null check on the result still comes before the `add` and before the side-effect `addAll` calls. The order of evaluation in each load block is unchanged: parse, then add. So if a parser throws, the accumulator is untouched and the existing catch still deletes the staging folder. In `copyFile`, the rename is local, and the existence check and early return stay the same.

Other files need the same treatment so the naming reads consistently along the parsing path. In `ProduitParsage`, the id constant is called `ID_COMMERCE` and the parameter is called `bonPlan`, both copied from elsewhere. They should become names that say "product", and the existing comment already notes that "nid" is the product's own id. In `ItiParsage`, the itinerary is held in `i` while the loop index is `b`. The association list and element names there are also opaque, and the `AFFICHER_JEU` temporary can be folded into the `== 1` comparison. The push receiver's `mysms` and the bitmap task's `p` and `F` are similar small renames. Anything else that refers to these identifiers probably needs a quick look, though private locals and parameters shouldn't leak out.

A rename can still shadow something. In `ItiParsage`, reusing `i` as the loop index only works once the itinerary variable has a new name, so I'll rename that first. Within this class, the parser element names don't collide with fields, and `listeProduits` is a local in its parser that shadows the field of the same name just as it does today.

A test should confirm that the output is unchanged. For each parser, a mixed array should give the same list, with null results skipped and order kept. `listeTab` and `listeAssoItiPois` should still fill from POIs and itineraries. A malformed file should still make the load return -1 and remove the staging folder. For `copyFile`, a missing source should remain a no-op.